The content tab of the search page has a separate test for "a key that finds nothing shows only the empty state". It repeats the whole launch chain (launcher, main page, search button, content tab) through a shared helper, and it needs its own first search just to get posts on screen. The check should instead be the last step of the existing content-search flow: after the paged posts and the detail page, a key with no results must leave only the empty state. Both conditions, empty state shown and no rows, should hold at the same moment.

Today the test class has a static helper, `contentTab()`, used by two tests. It starts `SplashActivity`, follows it into `MainActivity`, opens the search page, switches the `PagerTabLayout` to index 1 and returns the `ContentSearchFragment` it finds among the child fragments. `contentTabFindsPostsPagedAndOpensDetail` uses it, then gets the activity back from the fragment and the `SearchViewModel` from that. `aKeyThatFindsNothingShowsOnlyTheEmptyState` uses it too, but it has to type "彩虹" and wait for 10 shown posts before the no-result key ("没有这样的帖子") means anything. Then it waits, in two separate awaits, for the `search_empty_content` text to be shown and for the recycler to have no children.

The second test mostly redoes setup the first test already does. At the end of the first test the page already has real results, the previous key's posts, so the empty-state check fits there. I'll fold it in. The setup code from the helper moves straight into the flow test, and the view model comes from `search`, the local activity, not from `list.getActivity()`. The helper then has no callers, so it goes. I'll keep `list` as a name for the found fragment so the rest of the test body still reads the same.

At the end of the flow, after the detail intent is checked, I type the no-result key into the search bar and click its search button. The `bar` the earlier part of the test already uses is probably the same one the old test found by `R.id.search_view`, and I still need to confirm that. Then comes one await. Its condition is that the empty text is found by `RecommendFollowTest.named`, that it is shown, and that `list.recyclerView.getChildCount() == 0`. Two sequential awaits would let the empty view pass alone first, and then the list would only need to drain later. A single condition requires both states at once, which is what "only the empty state" means. I look the view up twice inside the lambda rather than keep a holder array. So the `View[]` trick goes, and with it the `android.view.View` import.

One edge case: the key searched before the empty one must really have left rows on screen, or the "previous posts gone" part proves nothing. The earlier paging assertions in the flow should cover that, but it needs a look. Also, going back from the detail activity isn't simulated. The search activity stays the built Robolectric instance, so the click and the lambda still run against it.

The same merge is being done in `TopicPickerTest` and `FollowedTopicsTest`, each with the same single combined await, so these tests stay consistent. What the test should pin down is that a no-result search clears the previous key's posts and shows the empty text at the same time.